The book listener's `onBookSelected` callback reads like a selection event, but what it actually does is queue a download. It sits next to `cancelDownload` without matching it. The name should say what happens so readers of the fragment and activity aren't misled. The orientation comment in the activity also needs rewording.

In the activity, `onBookSelected` sets `item.queue = true`, saves the book through `ActivityUtils.saveBook` and appends it to `downloadList`. As its doc comment notes, it appends even when the book is already queued. `BookFragment` calls it from the else branch of its click handling and then calls `notifyItemChanged`. Nothing about that is "selection", and the interface already pairs it with `cancelDownload`. So I rename the method to `queueDownload` in the `BookListener` interface, the activity override and the fragment call site. I prefer a plain rename over keeping the old name as a forwarding alias, because the interface is small and internal. Any other `BookListener` implementers or callers still need a search so the build doesn't break.

Behaviour stays the same, so a test should pin that down. Clicking a book that isn't queued should invoke `queueDownload`, set the queue flag, persist the book and add it to the list. A repeat call should still append a duplicate that `cancelDownload` later removes.

While I'm in `onCreate`, I reword the orientation comment to speak of tablets and phones. The condition itself still keys on `AppContextHolder.debugEnabled`. Whether that flag really tracks tablets needs a look.